The schedule screens' binding classes call their binding adapters through the Kotlin facade name `ScheduleViewBindingsKt`. That no longer matches the class that now holds the adapters, `ScheduleViewBindings`. The calls need to resolve against it so the schedule UI compiles and keeps binding. This covers the daily schedule's adapter, check-in state, date, and holiday chips, plus the calendar day, working-type and header bindings. Behaviour and update timing must stay the same.

In `DailyScheduleBinding`, `executeBindings` applies `setDailyScheduleAdapter` and `checkInTimeComplete` under mask 0xa. It applies `setSelectDailyDateString` under 0x9 and `setDailyDetailChips` under 0xc. All four are static calls on the fully qualified `ScheduleViewBindingsKt`. The adapters now live on a class named `ScheduleViewBindings` in the same package, which probably means an object or a `@file:JvmName` holding `@JvmStatic` members. So every one of these references needs the new owner name. The dirty-flag masks, the argument order and the constant font-style branch stay exactly as they are.

I keep the fully qualified form here rather than adding an import. It matches the file's current style, and the change stays a pure rename of the owner. `CalendarDayBinding` and `ScheduleDateHeaderBinding` use imports, so their import lines need the swap too. `CommuteWorkingTypeBinding` and `WorkTypeBarBinding` carry the same qualified calls. The header binding also needs its parent changed from `ScheduleHeaderContainer` to `ViewScheduleHeaderBinding`. The bullet-text calls in `BreakTimeSettingBindingImpl` switch to `TextViewUtilsKtKt`, probably a similar naming fix. Before finishing, I still need to check that no other file references `ScheduleViewBindingsKt`, and that each method name and signature exists on the new class as static. A test should bind a daily schedule, a selected date and holiday data, then confirm that the recycler adapter, check-in view, date text and holiday chips update only on their own flags.